The video call screen crashes when the other party's cached RongCloud user info has no portrait URI. A missing avatar shouldn't take down the call. When the peer has no portrait, the call should continue with a default or empty image instead.

In the non-caller branch, the activity looks up the anchor's UserInfo through RongUserInfoManager using getAnchorTalkId(). It only checks that userInfo is non-null. It then calls getPortraitUri().toString() directly. A user profile can exist without a portrait, and then getPortraitUri() returns null. That throws a NullPointerException while the call view is still being set up. The name handling right below already guards against an empty name, so the portrait is the odd one out.

I'll guard the URI inline and pass null to setUserPortraitImage when the URI is absent. Whether setUserPortraitImage handles a null URL cleanly still needs a look. The same unguarded pattern exists in VideoActivity and WtAudioActivity, so they get the same fix. VideoActivity's caller branch has videoOrderBean.getPortrait() as a fallback. This branch has no such fallback, so null is the honest value here. A test should build a UserInfo with a null portrait URI and check that the screen sets up without crashing and still shows the name.